The file-list section of the repository screen renders through the wrong composable. It should render through the repo action bar in the history card, not the commit message screen's file list. It must receive the same captured settings, in the same order, so the bar shows what the user selected.

Right now FileListContent's invoke reads the captured fields: the two RepoSyncAction states leadingState and trailingState, allowSelect and showSummary. It computes updated changed flags from flags | 1 and calls CommitMessageScreen.showFileList with them in field order. The call goes to the wrong target. The argument list already matches HistoryCard.RepoActionBar: the same nine values, with the composer second to last and the flags last. So I only redirect the call and update the class comment to name the new target.

I keep the argument order and the flag computation unchanged. No field gets a null check, so nulls still pass straight through, as the comment says. I don't add checks here, because that would change behaviour beyond the redirect.

Related call sites probably need a look: ChangedFilesContent's call to showChangedFiles, and the branch row call. A test should confirm that RepoActionBar gets each captured value in position, and that a null field arrives unchanged.